The codebase refers to protobuf internals under local names that are unclear: repeated-field lists are typed as ProtoList, message values are cast to EntityDefaults, and list copies go through EntityDefaults.mutableCopy. These names do not match the protobuf-lite runtime types that the generated messages actually use. This makes the code hard to read, and it can break against the real library. The editor project state code, which rebuilds editing data with added music tracks, voiceover clips, text-to-speech clips and capture requests, should use the standard protobuf-lite message and list types consistently with the rest of the project.

In EditorProjectState, several spots work directly on generated proto instances. One strips the effects list from capture requests so they can be compared. Another rebuilds the added music track with the current volume and appends it to addedMusicTracks. Others append voiceover and text-to-speech clips. Each append follows the usual copy-on-write pattern. The code calls copyOnWrite on the builder, reads the repeated field into a local, and checks isMutable. If the list is not mutable, it swaps in a mutable copy before adding. Today those locals are typed ProtoList, the copy comes from EntityDefaults.mutableCopy, and message values are held or cast as EntityDefaults.

These names are not the protobuf-lite runtime types. The message base type there is GeneratedMessageLite, and its static mutableCopy returns a list of the Internal.ProtobufList type. The generated fields themselves are probably declared with those types. Keeping the opaque aliases leaves the code unclear, and it depends on types the rest of the project is already moving away from. The same rename is being applied across many classes at once. Examples are WatchHistoryRecorder, ReplaceItemsFunction, UriLoadCallback and SignalsRequestCallable, and the builders also switch to ExtendableBuilder and MessageLiteOrBuilder. This file has to follow so it stays consistent and compiles against the same types.

The change itself is mechanical. I import com.google.protobuf.Internal.ProtobufList and retype the list locals. I replace EntityDefaults.mutableCopy with GeneratedMessageLite.mutableCopy. I also change the EntityDefaults declaration and cast to GeneratedMessageLite, both for currentWithoutEffects and for the cast before toBuilder on addedMusicTrack.get(). I considered a local wrapper or helper around the copy-on-add pattern, since the same block repeats several times here. I'm deciding against it for now. It would change the structure in many files at once, and what matters here is aligning the types without touching behavior. The isMutable guard, the getClass null check on updatedTrack, and the ProtoMessageBase.addAll calls all stay as they are.

There are edge cases to keep in mind. Lists taken from a default or just-built instance are the shared immutable ones, so the isMutable check must stay ahead of every add. Otherwise a mutation would fail or leak into shared state. The capture-request path assigns emptyProtobufList to effects and relies on the built messages being compared after that. Retyping the local to GeneratedMessageLite should not change how they compare, but the comparison code later in that loop still needs a look to confirm it expects that type. I also need to check that GeneratedMessageLite resolves in this package, and that no other ProtoList or EntityDefaults references remain in the file.

For tests, I want a round-trip that builds editing data from a state with a present added music track, voiceover clips and TTS clips. It should assert that the lists contain the expected entries in order. It should also check that the track carries the volume from volumeMixer.getVolume for VOLUME_TYPE_ADDED_MUSIC. Another check is that building twice from default instances leaves the shared default lists empty. The capture-request comparison should still treat requests that differ only in effects the same way it does now.